The version preference setters in VersionPrefs take snake_case parameter names (old_version, latest_version). That breaks Java camelCase naming and trips style checks. The parameters should follow normal Java conventions. Stored keys and behaviour must not change, so existing saved values keep working.

setOldVersion and setLatestVersion write an int into the "version" store through BaseApplicationLike.getSpManager(), using the keys "old_version" and "latest_version". Their parameters carry the same snake_case spelling as the keys, which is the only reason they stand out against the rest of the Java code. I rename the parameters to oldVersion and latestVersion and pass them on unchanged.

The string keys must stay exactly as they are. Renaming them would orphan values already saved on users' devices, and getLatestVersion would then read from a key nothing writes to. Parameter names are not part of the call signature in Java, so callers need no edits, and the @SuppressLint annotation and the return of the store's put result stay the same. No new test is needed. A round-trip check, setLatestVersion followed by getLatestVersion, should still pass against the unchanged key.